The register screen has fallen out of step with the view model's register call and the unverified-account dialog factory, whose parameters are being reworked. The fragment has to match those signatures again while sending the same registration data and showing the same dialog text.

RegisterFragment calls viewModel.register with named arguments: email, username, password, isInform, isPersonal, isRules and captchaToken. The values come from the email captured at submit, the two text fields, the newsletter, personal and rules checkboxes, and the captcha token. It then builds UnverifiedAccountDialog.newInstance with named title, message and listener. Both targets are changing in other files. register's parameter names are probably being renamed, and the dialog's body-text parameter is becoming description. So the old names will no longer resolve.

For register I pass the arguments by position, so the call no longer depends on names that are in flux. The cost is that three adjacent Booleans and several Strings can be swapped without any compile error. I still need to confirm that register keeps the order email, username, password, newsletter, personal, rules, captcha. For the dialog I keep named arguments and only rename message to description. A test should check that each checkbox value lands in the right register slot, and that the dialog shows the message text as its description.